The server's success code, 10000, is written out as a bare number in many activities: FirmInfoActivity, FirmSettingActivity, the login, phone-edit and forgot-password screens, and others. That makes the meaning unclear. If the value ever changes, each copy has to be found and edited. I want the success code defined once, in the shared common constants, and read from there everywhere. Behaviour must stay exactly the same.

Today each response handler compares the result of getCode() on a RespBean against the literal 10000. In FirmInfoActivity, two onSuccess callbacks treat any other code as failure and call ToastUtil.showFailToast with the server message. The first handles creation and, on success, notifies the home page to refresh. The second handles the exit request and, on success, shows the notice that the exit request was sent to the enterprise administrator. Other activities repeat the same check, sometimes with == and sometimes with !=.

I'll point all of these at Common.RESPONSE_CODE. The Common class already holds shared values, so the constant belongs there rather than in a per-activity field or a helper method. A helper such as isSuccess() would be tidier, but it would change more call sites than this cleanup needs. Each file that now uses the constant needs an import of com.evririx.qyoa.common.Common, and the constant probably has to be added to Common itself. It must equal exactly 10000 so that every branch behaves as before. Some files not covered here also compare against 10000 and still need a look. A small test should assert that Common.RESPONSE_CODE equals 10000, and that a response with a different code still takes the failure toast path.